The Robolectric launcher that starts a screen, waits for data, saves a PNG and prints its texts can only pass string extras. It cannot open a screen the way a tapped push notification does, so push-driven navigation can't be inspected. I want to hand it a notification's JSON content as `-Dstart.push=JSON` and have the screen receive it exactly as the push service would deliver it.

Today the `Start` runner builds an Intent, either from the launcher or from `start.activity`, and copies every `start.extra.NAME` system property into it as a string extra before `Robolectric.buildActivity(...).setup()`. A push tap is different. The push service attaches a Parcelable `XGPushClickedResult` under the key "tag.tpush.NOTIFIC", and the opened activity probably reads that object, not a plain string. So the generic string-extra path can't reproduce it.

The plan is a dedicated property, `start.push`. When it is set, I construct an `XGPushClickedResult` from the JSON text and put it on the intent under that key. This happens after the string extras and before the activity class is resolved. It depends on that type having a constructor taking the content string, which still needs a check in the push library or its stub. If the property is absent, nothing changes. I'll add the option to the usage comment next to `start.extra`. A test should launch with a sample push JSON and confirm the activity sees an `XGPushClickedResult` whose content matches. It should also confirm that runs without the property behave as before.